The new app-shell and account tests need two things the test harness cannot yet give them. They need to start the app as a returning user, who skips the privacy prompt and the first-start guide. They also need to read the text of the last toast the app showed. Today ToastUtil draws its message in its own custom view, so the standard Robolectric toast text is not reliable.

The harness can start a stub server, open screens, tap and type, and log a user in. It has no way to set up launch state. Each test that starts from the splash or main flow would otherwise land on the privacy prompt or the guide. The prompt and the guide both depend on SharePreferencesUtils keys. So I want a small helper that saves APP_PRIVACY_PROMPT as true and FIRST_LAUNCHER as false. Tests that cover the first start can skip it and keep the fresh state.

For toasts, ShadowToast.getTextOfLatestToast probably returns nothing useful when ToastUtil sets its own view. My plan is to take the latest toast, look in its view for the R.id.tv_content TextView, and read that text. If there is no toast, no view, or no such TextView, I fall back to the shadow's plain text, which is null when nothing was shown. Tests should check both that a toast message matches after a failing action and that the returning-user setup goes straight past the guide.